When the model already exists locally, the face-privacy analyzer setup reports success without checking anything. If analyzer creation returns null or throws IllegalArgumentException, the app either crashes or receives a null analyzer alongside a success signal. A local model should count as success only when a real analyzer results. Otherwise the caller should get the usual "Model not exist" error.

Right now `onSuccess` in `ModelExistHandler` checks only the Boolean result. When it is true, it calls `AIFacePrivacyAnalyzer.create` and passes whatever comes back to `createFacePrivacyAnalyzer`, then calls `onDownloadSuccess` and returns. The existing comment already admits that `create` can return null or throw IllegalArgumentException. A throw escapes the listener, and a null is handed on as though it were a good analyzer. That success path also dereferences `parent.callback` without a null check, while the error path below does check it.

I'll wrap the `create` call so an IllegalArgumentException becomes a null analyzer. Only a non-null analyzer should take the success route. If the analyzer is null, control falls through to the code-0 "Model not exist" error, so I don't need a separate error path, and the caller sees the same outcome as when no model is present. I'll also guard the callback for null on the success branch, to match the error branch. Tests should cover three cases for a true Boolean: `create` returns an analyzer, `create` returns null, and `create` throws. The last two must each yield exactly one `onError(0, ...)` and no success callbacks.